On the ID card registration screen, the card photo that the camera detects is not passed on for card recognition. The recognition screen already handles this, but the ID card screen has no such path, so the scan leads nowhere. The photo should be copied and sent to recognition, labelled as front or back depending on which side the user is taking, so that registration can move forward from a scanned ID card.

This task runnable picks its work by `opcode` and casts `target` and `arg1` to whatever that branch needs. Branch 19 already takes the recognition screen's detected photos. It casts `target` to `RegisterIdCardRecognizeActivity`, so I can't send `RegisterIdCardActivity` through it without a ClassCastException. There is no branch for 18 yet, so I am adding one that casts `target` to `RegisterIdCardActivity` and `arg1` to `Array<ResultImage>`. That also needs the import of `RegisterIdCardActivity` in this file.

The new branch checks `activity.isFrontSide`. Both sides read only `results[0]`, taking its `fileUri` and `detectMode.value`. The image is copied with `ComponentFactory3.copyUriToImageFile`, using tag "A" for the front and "B" for the back. It is then passed to `activity.recognizeFromFile` with the label "front" or "back" and `MultiHandler.typeLabelOf(results)`. An empty array throws on `results[0]`, and I leave that as it is. Whether the caller always sends at least one result still needs a look, as does where opcode 18 is posted. The activity has to expose `isFrontSide` and `recognizeFromFile`, and I still need to confirm both exist with these signatures. A test should check that the front side produces tag "A" and label "front", and the back side "B" and "back". It should also check that the field comes from `results[0].detectMode.value` and that the type label comes from `typeLabelOf`.